Each Hibernate proxy class carries its own private copy of the same "rethrow any throwable without declaring it" helper. The copies have different names (sneakyThrow, rethrow$, $$_hibernate_wrapThrowable) and slightly different modifiers. We want one shared helper used consistently, so the proxies stay uniform and easier to maintain.

In this proxy, the static initializer looks up reflective Method handles such as readTypeMethod. Any Throwable it catches goes through a private static generic sneakyThrow. That method casts the throwable to T and throws it, which hands checked exceptions on without declaring them. The return type is RuntimeException only so callers can write "throw". The sibling proxies do the same thing under other names: sneakyThrow with or without final or @SuppressWarnings, rethrow$, and $$_hibernate_wrapThrowable. That is duplication with no gain.

I drop the local helper here and call rethrow(e) instead. Every other proxy changes the same way, so all of them call one unqualified rethrow. I still need to check that rethrow exists and can be called unqualified from these classes, for example through a superclass, an interface or a static import. I also need to check that it keeps the same generic "throws T" form, so that the static initializer block still compiles. A test should force a failing lookup and confirm that the original throwable comes out as the cause of the class-initialization error, unwrapped by the helper.